Some local names in the filter service and the reminder receiver say the wrong thing, and that makes the code hard to follow. In the overlay permission helper, the returned flag is called as if it meant the permission is granted. It really only means the settings screen opened. In the colour broadcast handling, the flag for an overlay that already exists has an awkward name. The reminder's filter-on flag is vaguely named. There are also stray semicolons in Kotlin. I want the names to match what they hold, with no change in behaviour.

In requestOverlayPermission the local hasPermission starts false. It becomes true only after context.startActivity returns without throwing, and it is reset to false in the catch. The comment already says it is set once the settings screen has launched. Callers reading "hasPermission" could easily assume the overlay permission is actually held, which it is not. Renaming it to requested makes the returned value honest. The method name and signature stay the same, so callers are untouched. I still want to look at how callers use the return value, to make sure none of them treat it as a granted permission.

In the FILTER_ACTION_COLOR branch, isAdd stays true when filterView already exists. It flips to false when a new OverlayView is created, and it then chooses between updateViewLayout and addView. isAdded reads as "the view is already attached", which matches both the comment and the branch. In ReminderReceiver, switcher holds the "switch_on" preference. Calling it switchOn matches the key, and the guards against toggling the filter twice read naturally. The semicolons after getIntExtra and the log call in onStartCommand are just Kotlin noise.

All of this is renaming inside method bodies, and no condition or assignment changes. A test should only confirm that nothing moved. It should check that an existing overlay still goes through updateViewLayout and a new one through addView. The permission helper should still return true only when launching the settings activity succeeds. The reminder's start and end cycles should still each act only in their matching switch_on state.